The custom in-game pause menu is full of explicit casts that the compiler adds anyway: ints cast to float before dividing by a float, values cast to double inside trig expressions, and nulls cast to a parameter type. The result is long, noisy lines and an import that is needed only for one of those casts. The same casts appear across the other custom GUI screens and render helpers. The code should read cleanly with these redundant casts gone. Menu layout, logo placement, rounded-rect colours and the disconnect flow must behave exactly as they do now.

In `CustomGameMenu` the action handler closes the menu with `func_147108_a((GuiScreen) null)`. The disconnect path calls `func_72882_A()` on the world and then `func_71403_a((WorldClient) null)`. The logo draw passes `(float) logoSize` twice into `Gui.func_146110_a`. The rounded-rect helper unpacks ARGB with `(float) (color >> 24 & 255) / 255.0F` and the same for the other channels. Its four corner loops wrap every term in `(double)`: the loop index, `Math.PI` (already a double), and `radius * -1.0F`. None of these casts changes a value. The `WorldClient` import is there only for the null cast.

I'm going to check each removal against Java's promotion rules before dropping it. For the colour channels, an int divided by the float literal `255.0F` is computed in float, so the cast on the left operand is redundant. For 0x60000000 alpha is still 96/255. In the trig expressions, `i * Math.PI` promotes `i` to double. `Math.sin(...) * (radius * -1.0F)` multiplies a double by a float and widens the float. The precision is the same as before, because the old code also computed `radius * -1.0F` in float and widened it afterwards. The vertex positions come out bit-for-bit the same. The int `logoSize` widens to float when it goes to a float parameter, so the 64x64 logo still spans height/4-55 to height/4+9.

The null arguments are the one place where a cast can matter. A bare `null` is ambiguous if the callee has more than one single-argument overload with reference parameter types. I believe `func_147108_a` and `func_71403_a` each have one single-argument form, so a bare `null` resolves the same way, but I still need to confirm that for both. If either turns out to be overloaded, that cast stays. Once the `WorldClient` cast is gone, nothing in this file refers to `WorldClient`, so its import goes too. I'll leave the ordering comment on the disconnect as it is, because the world must still be used before `func_71403_a` clears it.

I could add a shared colour-unpacking helper, since the same four lines appear in several classes. That would be a refactor with its own review cost, though, and the aim here is only to make the existing code read cleanly without changing its shape. So I'm only removing casts and keeping every expression where it is.

The same cleanup applies to the sibling screens. `CustomGuiOptions` has its own rounded-rect and slider maths. In the slider I keep the `(float)` on the numerator and drop it from the denominator, so the division stays in float. `GuiGames` and `GuiDuelLobby` pass `new Object[0]` to the varargs `I18n.func_135052_a`, which is the same as passing no extra arguments. `NameTags` has the same channel casts and vertex casts, and `GuiStack` has the same channel casts. In `GuiStack` the initial block position is an integer expression; integer division still happens first and the result widens at the float parameter, so that stays as it is. In `GuiCrosshairEditor` the long from `Math.round` widens to double on assignment, with the same result. In every one of these, one operand must remain float or double, or a parameter must do the widening. A cast may only go where that is true. Otherwise an int division would silently truncate.

There is no visible behaviour to test beyond "unchanged". The check is that everything compiles without ambiguity errors or new warnings. If a test is added, it should pin the channel extraction to exact values, for example 0x60000000 giving alpha 96/255 and zero RGB, and 0x80000000 giving about 0.502. A slider value at the track midpoint should still come out as 0.5. A quick look in game should confirm that the rounded corners, logo position and disconnect-to-menu flow look and behave as before.